The personal-center code checks for null or empty lists through a collection helper in the app.subscriptions package. That creates a dependency we want to remove, and the other modules already have a shared helper for the same check. Please move every such check in the personal-center files, including the prerogative background service, onto the shared helper, and drop the old import. Behaviour must not change. A null or empty list has to be treated exactly as it is today at every call site, so that adapters, caches and network mappings keep their current outcomes.

In PersonalPrerogativeServeImpl every null-or-empty test goes through CollectionUtils.isEmpty from app.subscriptions. It appears in several places. hasOverdueBg returns false for an empty list. The network mapping falls back to the database result when the response list is empty. The animation lookup logs and returns null when there are no backgrounds. checkRes2 counts a missing list or directory listing as size zero. The id lookup only walks the cached list when it is non-empty. getPrerogativeBgList queries the dao again while the cache is empty. In every one of these, the helper is just a guard against null and empty.

The need is to stop depending on app.subscriptions and use the shared com.brirevan.bigdata.collector.utils.CollectionUtil instead. That same swap is being made across the adapters, the HTTP proxy, PersonalItemFactory and VlogHolder. Doing it file by file and leaving some call sites on the old class would keep the old dependency alive, so the whole module moves together. I could write inline null-and-size checks or use TextUtils-style helpers instead. I'm not doing that, because the call sites already share one idiom, and keeping a single helper call makes this a mechanical rename with no logic change.

The main thing to confirm is that CollectionUtil.isEmpty accepts the same argument types and has the same semantics. It has to return true for null and for an empty collection. PersonalItemFactory passes a Set, and checkRes2 passes a List<?> and a List<File>. If the new helper only took List, or treated null differently, the guards would change meaning. getPrerogativeBgList is the riskiest case: if null were reported as non-empty, a null cache would never trigger the dao query and callers would get null back. I still need to check its signature. It probably takes Collection<?>, since the other files pass sets to it. I keep the negated use in the id lookup exactly as it is.

Beyond this file, the remaining usages across the module need the import changed as well. The build has to pull in the module that provides CollectionUtil. Some of the same files also move TimeUtil and ContactManager to other packages, and those imports need to resolve too. A project-wide search for app.subscriptions.CollectionUtils should come back empty when I'm done.

Tests should pin down the null and empty paths. hasOverdueBg must return false for both null and an empty list. The network mapping with an empty response must return the database list unchanged. checkRes2 with an empty directory or a null list must report a size of zero. getPrerogativeBgList must hit the dao when the cache is null or empty and must not hit it when the cache is populated.